The payment providers and the session code that reads their results use bare numbers (0, 1, 2, 3, 4) for outcomes such as accepted, failed, cancelled and bad MAC. That makes the code hard to read and easy to get wrong. The result handling should say what each outcome means, without changing any returned values.

In this Handelsbanken provider, the result-reading method returns literals. It returns 1 when the result string is "1" or when the MAC is missing. It returns 2 for "2". It returns 4 when the MAC is present but wrong, and also when the result is "0" but the paid parameter is empty. A valid success falls through to Integer.parseInt(resultStr). The PaymentSession switch only documents these meanings in a comment. Every other provider repeats the same literals, so a reader has to keep a mapping in their head.

I will swap each literal for the matching named constant on Payment: ORDER_FAILED, ORDER_CANCELLED and FAILED_RETURN_MAC. The success path still returns the parsed integer, so its value does not change. The empty-paid case keeps returning FAILED_RETURN_MAC even though the MAC itself was fine. That is odd, but it is what the code does now, and I am not changing behaviour here. The constants need to equal 0, 1, 2, 3 and 4 exactly, because the PaymentSession switch and providers like NorwegianSolo compare them against parsed bank codes. A test should check that each branch still returns the same number as before.